Screen8's form-initialization code contains redundant statements in several places. After each checked cast inside a try block, the code assigns the cast result straight back to the variable it was cast from. This happens in the list-walking loops over events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation list and component$Mndescriptors, in the Symbol casts for global variable names and container names, and in the arg0 cast. The assignments do nothing and make the loops harder to read. I want them gone, with the same behaviour and the same WrongType errors as today, matching the other screens being tidied the same way.

Each loop in this file walks a Scheme list with an Object cursor o. Inside a try block it casts o to Pair and stores the result in pairN. On ClassCastException it throws WrongType with "arg0", -2 and the offending object. Straight after the cast, the try block also writes pairN back into o. That write does not change what o refers to, because it is the same reference with a narrower static type. The loop step then overwrites o with pairN.getCdr() anyway. The Symbol casts follow the same pattern: var = symbol and containerName = symbol. Later code in those blocks probably reads symbol, but I still need to confirm that nothing reads var or containerName afterwards and expects something different. That holds regardless, since they point at the same object. The single arg0 = pair write follows the same pattern too.

The fix is to delete those back-assignments and nothing else. One could go further and restructure the loops, for example into enhanced for-loops over an Iterable, or fold the cast into a helper. Either would change the exception paths or messages, though, and each WrongType currently carries a specific name and index: "arg0" with -2, "add-to-global-var-environment" with 0, and "lookup-in-form-environment" with 0. I keep every try/catch and every throw exactly as it is, so callers see the same errors.

On edge cases: if the cast fails, the catch block still receives the original o, var, containerName or arg0 unchanged. That is true before and after the change, because the back-assignment only ran after a successful cast. Loop termination still depends on o != LList.Empty and getCdr(), which I leave alone. The variables pairN and symbol are declared outside the try and are definitely assigned when the try completes, so removing the statements causes no definite-assignment issue.

The same cleanup applies to Screen1, Screen2, Screen7 and Screen13, which share this pattern, so I apply it there too for consistency. For testing, a form-initialization test should confirm that events, global variables, after-creation thunks and component descriptors are still processed in order. It should also confirm that a malformed list, meaning a non-Pair cdr, still raises WrongType with "arg0" and -2. A non-Symbol global variable name should still name add-to-global-var-environment, and a non-Symbol container name should still name lookup-in-form-environment.